In the daily service fragments, the listener callbacks use meaningless boolean parameter names such as `b`, and in one case the misleading `onFocusInEditMode`. Anyone reading the switch and focus handlers has to work out what the flag means. The parameters should have descriptive names that say what the flag represents, whether the switch is on or the view has focus, without any change in behaviour.

In this fragment, `onSwitched(LabeledSwitch, boolean b)` reads `b` to decide whether to show or hide `layoutAnyDamages` or `layoutOther`. It also assigns `b` to `dailyService.IsAnyDamages` or `dailyService.IsOtherReason`. `onFocusChange(View, boolean b)` stores the focused view in `etCurrentFocus` when `b` is true. In each handler the flag means something specific: for the switch it is whether the switch is on, and for the focus listener it is whether the view gained focus. The name `b` hides that. I'll rename it to `isOn` in `onSwitched` and to `hasFocus` in `onFocusChange`, and update every use in the method bodies.

This is only a rename of parameters, so the overriding signatures, visibility toggling and field assignments stay the same. I'll apply the same naming in the sibling fragments for consistency. DailyService4's `onFocusChange` also uses `b`. DailyService2 uses `numberEditView`/`onFocusInEditMode`, which becomes `view`/`hasFocus`. I'm not adding a test, because behaviour doesn't change. A quick check that the app compiles and that the toggles and focus still work as before is enough. Other listeners elsewhere in the project may still use `b` and could get the same cleanup later.